The view injector classes for several screens, including TabPersonal, wrap almost every lookup in casts that add nothing, such as (View) around findRequiredView and (RadioGroup), (TextView) and the like around castView. These lines are long and noisy, and the style differs from file to file. Some files cast only the outer result, and some files format the same call differently. I want the redundant casts dropped so each binding reads as a single lookup assigned to its field. Behaviour, ids, field names and error-message strings must stay exactly as they are.

In TabPersonal's injector, each field binding is one line. Except for pinnedTab, which only casts the findRequiredView result to View, it calls finder.findRequiredView with the source, an id and a quoted description, casts the result to View, passes it to finder.castView with the same id and description, and then casts that result to the field's concrete type, such as RadioGroup, RadioButton, PullToZoomScrollView, ImageView or TextView. The two local variables, view for ivBackground and avatarView for ivAvatar, are also assigned through an explicit (View) cast. The sibling injectors for FriendInfoActivity, UserPersonalActivity and GoodsDetailActivity use the same pattern, though GoodsDetailActivity already skips the inner (View) in most places.

The casts appear redundant because the finder methods are probably generic in their return type, so the assignment target is enough to infer the type. UserPersonalActivity already relies on this: it assigns finder.castView straight to fields without an outer cast, and that compiles. I still need to check the declared signatures of findRequiredView and castView in this ButterKnife version to confirm both are generic. If findRequiredView returns plain View rather than a type variable, dropping the (View) is still harmless. What matters is that the expression type is assignable to View and to the castView parameter.

I am removing only the casts that an assignment context makes unnecessary. The lines that register listeners, such as ((View)finder.findRequiredView(source, R.id.vFollowing, ...)).setOnClickListener, keep their cast. There the result is the receiver of a method call, which gives inference no target type, so the type variable would not resolve to View and setOnClickListener would not be found. I also leave the (View)view casts in GoodsDetailActivity alone, because that local is declared as Object. Changing its declared type would be a separate cleanup, and I want this one to be purely cosmetic. For consistency I will also make the spacing of the remaining listener casts in UserPersonalActivity match the compact form used elsewhere.

Runtime behaviour is the edge case to watch. With a generic castView, the cast inside it is unchecked after erasure. The actual checkcast probably happens at the assignment site in the caller, both today and after the cleanup, because the compiler inserts it when assigning an erased T to a RadioButton field. So a view of the wrong type should fail at the same point as before. Whether castView turns that into its descriptive message or a bare ClassCastException surfaces is unchanged by removing a cast the compiler would insert anyway. The quoted strings, such as "field 'mPinnedTabsRg'" and "field 'ivAvater'", stay byte-for-byte identical, including the odd spellings, since they appear in error messages.

Beyond the files already listed, other injector classes in the project probably follow the same pattern and should get the same treatment. I will search for "castView((View)" and for a leading type cast before "finder.castView" to find them. The comments in TabPersonal about the radio-button ids matching checkedListener, and about long-click and debouncing behaviour, stay untouched. Imports of RadioGroup, TextView and similar types may become unused in some files, so I should check each one.

For verification, the project has to compile without new unchecked or inference warnings. A test that inflates the TabPersonal layout and runs inject should confirm that every field is non-null and of the expected class, and that the long-click on ivBackground and the debounced click on ivAvatar still reach showBackgroundOptions and openUserInfo. A negative test with a mismatched view type on one id would pin down that the failure still names the same field description.